The task runner's timing log check consults a logger reached through an unclear chain of names instead of the task runner's own logger. Fine-level task logging should be gated by the same logger that task runner logging is configured through, so enabling it behaves predictably.

In TaskRunnable's run path, after the runner hands back a task and its queue is taken from task.c, the code decides whether to time and log the run by asking h5.d_2.i.isLoggable(Level.FINE). It is unclear what that reference points at. It is probably the task runner's logger, but nothing in this file guarantees it, and the file already uses okhttp3.internal.concurrent helpers like formatDuration. The fix is to import TaskRunner and check TaskRunner.logger.isLoggable(Level.FINE). That way the FINE gate uses the logger that task runner logging is configured through.

Only the gate changes. The startNanos capture and the rest of the loggable branch stay as they are. I still need to confirm that TaskRunner exposes logger as an accessible companion property, and whether the same odd reference appears anywhere else. A test should set TaskRunner.logger to FINE and check that start and finish timing messages appear. At a coarser level, no timing messages should appear.